SessionViewModel cannot build its uiState through AppComponents today. The existing stateIn helper there accepts only a BudgetsUiState initial value and returns a PreviewFlow. The session view model needs the same state-holding behaviour, starting from SessionDefaults and exposed as an ObservableState, so its state can be observed before the first sync value arrives.

AppComponents already has a static stateIn wrapper. It takes a flow, a CoroutineScope, a SharingStarted and a BudgetsUiState initial value, calls FlowKt.stateIn and wraps the resulting StateFlow in a PreviewFlow. SessionViewModel's uiState is an ObservableState, a delegating StateFlow<Any?>, and its starting value is SessionDefaults, which now gets an INITIAL self-reference. The existing helper returns the wrong wrapper and takes the wrong initial type, so it does not fit. I'll add an overload beside it that takes SessionDefaults as the initial value and wraps the StateFlow in ObservableState. The parameter types differ, so Java picks the overload statically and existing budget callers are untouched.

Passing a null initial value could match either overload, so callers should probably pass the typed SessionDefaults.INITIAL and not null. A test should pin down that the returned ObservableState reports SessionDefaults.INITIAL before the upstream flow emits, and the emitted value once it does.